The shared helper in com.hihonor.systemui.base has a name, BrariLia, that says nothing about its job: tag-prefixed logging plus Intent and reflection helpers that log and return a fallback. Rename it to something descriptive so callers across system UI, dock, Bluetooth and the permission screen read clearly.

The helper class in com.hihonor.systemui.base carries an unclear name, BrariLia. PermissionRequestActivity imports it only to call getParcelableExtra on the incoming intent for "messager_refresh". If the Optional holds a value, it passes it to storePendingMessage. Other call sites use it the same way for logWarn, logInfo, logDebug, logVerbose, logError and getIntExtra. I rename the class to SystemUiHelper, which matches how the LogUtils Javadoc describes it as the system UI logger, and keep every method signature unchanged. Splitting it into separate logger and intent-helper classes would touch far more code for little gain. A pure rename keeps behaviour identical, including the Optional-returning getParcelableExtra and the fallback defaults.

Every importer needs updating. That includes BluetoothEventManager, SimplePool, FileProxy, the dock listeners, PcScreenShotCallback, VolumeMuteTile, and the LogUtils Javadoc, which names the logger. Other files probably reference it too, so I will search the whole project, including reflection strings or ProGuard rules that could name the old class. A full compile is the main check, plus a smoke test that the permission screen still stores the pending message when the extra is present.